Image loading calls across the app disagree on the names of their options. Some say circleCrop with placeholderId or errorId, others say circle, defaultDrawable or placeHolder. That means they cannot all build against one shared image-loading extension. The profile avatar in BaseInfoFragment should load the same way as everywhere else, still circle-cropped, with the camera icon as its fallback.

BaseInfoFragment calls loadImage twice, once after an avatar upload succeeds and once when it fills the form from the logo field. Both calls use circleCrop together with placeholderId or errorId. Other screens spell the same options as circle, isCircle, defaultDrawable or placeHolder. I am consolidating on a single ImageView.loadImage(src, isCircle, placeholder, error) backed by Glide, so every call site has to use those parameter names. I will keep one extension and update the callers, rather than keep overloads for each old spelling, since that is less to maintain.

The upload path sets a placeholder. The new helper also uses the placeholder as the error image when no error is given. The logo path sets only the error image, so an empty logo should still show icon_camera. A quick check should confirm that both paths show a circle-cropped image and that the camera icon appears for an empty or failing logo. The item classes elsewhere, whose getType and getLayoutRes are becoming properties, change alongside this but do not touch this fragment.